The alerts list groups messages under day headers, but the headers are wrong as the user scrolls. A row decides whether to show a date header by comparing its day with whatever row was bound last, not with the row just above it. Scrolling back up, or any recycling out of order, makes headers appear in the middle of a day or disappear where a new day starts. Separately, parsing the stored sent-date strings fails on devices whose locale does not use English AM/PM markers. Headers should depend only on list order and should work in any locale.

Right now the adapter keeps a field, LastDate, that carries state from one onBindViewHolder call to the next. Position 0 always shows the header and resets LastDate. Every later row compares its own day against LastDate, and LastDate is only whatever the previous bind left behind. RecyclerView binds rows in scroll order, not list order, and it rebinds recycled views. So the result depends on the bind history, which is exactly what the existing comment says. Scrolling upward compares a row with one below it, or with one several screens away.

The smallest fix that keeps the rest of the branching intact is to set LastDate from the row at position - 1 before the comparison, using the same ChangeDateFormat conversion the header text already goes through. That makes the decision a pure function of position. I considered precomputing header flags into a list, but that adds state that has to be invalidated whenever recordsArrayList changes. Reading the neighbour on each bind is cheap and always current. The existing branch for an empty LastDate still applies when the previous row's date fails to parse, because ChangeDateFormat probably returns "" on failure. In that case the row shows a header, which is a reasonable fallback. The comments describing LastDate and the same-day case need to say "previous row" instead of "last header".

Parsing is the other half. The source pattern "MM/dd/yyyy hh:mm a" uses an English AM/PM marker. Without an explicit locale, parsing fails on devices whose default locale uses other markers, so every date collapses to the fallback. I'll pass Locale.US to both originalFormat constructors. I'll leave the target formats on the default locale so weekday names and times still display in the user's language.

A test should bind positions in a scrambled order over rows that span several days. It should assert that a header shows exactly at position 0 and wherever the day differs from position - 1, whatever the bind order. A second test should parse a "PM" date under a non-English default locale and get a non-empty day string.